The presence manager's duration arguments do nothing. Calling subscribeToBuddies with a duration sends every SUBSCRIBE with the manager's default duration, which is never set and stays at -1, meaning no Expires header. Callers cannot choose how long a subscription should last, and the expiry recorded on each notifier does not match what they asked for. The manager can also crash when a 200 comes back for the final NOTIFY to a subscriber that was already declined and removed. Requested durations should be honoured end to end, and that response should be handled quietly.

Today subscribeToBuddies(Vector, int) loops over the URIs and calls subscribeToBuddy(buddyURI), so the duration parameter is dropped. subscribeToBuddy always passes this.subscriptionDuration to subscribeProcess.sendSubscribe and to notifier.setLastExpire. That field starts at -1, meaning no Expires header, and nothing in the class assigns it. So every caller-supplied duration is discarded. The cause is a missing path to carry the value through, not a wrong default.

I'll add an overload subscribeToBuddy(String, int duration) and move the existing body into it, using duration for both the sendSubscribe call on the existing-notifier path, the sendSubscribe call on the new-notifier path, and setLastExpire. The one-argument version then delegates with subscriptionDuration, so its behaviour stays the same. subscribeToBuddies passes its duration through. I could instead assign the field before the loop, but that mutates shared state as a side effect and would leak into later default calls. The overload keeps the default intact. I'll also make the comment on subscribeToAllBuddies say that -1 means no Expires header.

Separately, in the response handling, subscribers.getSubscriber(remoteURI) can return null. A declined subscriber's entry is removed before the 200 to its final NOTIFY arrives, and then subscriber.setDialog throws. I'll guard on null and otherwise keep the existing logic: set the dialog, and remove the entry if its state is "Terminated". Ignoring the response is right because nothing is left to update.

Related work elsewhere: SubscribeProcess should cope with a 2xx that has no Expires header by falling back to its default when it starts the refresh timer, since with -1 we send none and may get none back. A test should pin down that subscribeToBuddies with an explicit duration leads to sendSubscribe receiving that duration, and that the notifier's last expire equals it, on both the new-notifier and existing-dialog paths. Another test should check that a 200 for a NOTIFY to an already-removed subscriber does not throw.